The lottery view model declares its live state holders and picks the thread its save request reports back on through types and calls whose names are unclear. It does not show what they are or which thread results arrive on. Anyone reading or changing the model has to guess. I want these written with their plain, well-known framework and Rx names, so readers can see at a glance what each does, while the behaviour stays the same.

Right now LotteryViewModel declares lotteryData, timerLive, prizeLive and dialogLive with a generic holder type, oo0oOOO0_2. Its import path is unclear. In submitResult, the Completable built from the storage put is observed on a scheduler obtained through an equally unclear chain of calls. The neighbouring classes are moving to the standard names at the same time. BaseViewModel is becoming a ViewModel with MutableLiveData events and a CompositeDisposable, and several other places swap the same scheduler chain for AndroidSchedulers.mainThread(). So the holder here is probably MutableLiveData, and the scheduler is the Android main thread.

The fix is to import androidx.lifecycle.MutableLiveData, declare the four fields with it, and observe the request on AndroidSchedulers.mainThread(). I am keeping the same generic parameters: CacheConfig, Int, List<Entry> and WeightedEntry<IntRange>. I am deliberately not touching the encoded string lookups, the Objects.requireNonNull on viewInit, or the messenger calls. Those are outside this cleanup. Rewriting them would risk changing behaviour I cannot verify.

The thing to watch is that observers in fragments or activities still type-check against MutableLiveData. They probably already treat these fields as LiveData, but that still needs a look. sendEvent now takes the standard Disposable, and the subscribe call returns one, so that call should still compile. A test should pin down two things. First, submitResult's info and error callbacks still run on the main thread. Second, values posted to each live field still reach an observer.